The ring-task classes each name the same state and the same connection calls differently (collected, killing, taskDone; moveTo, gotoMap, sendTeleport). This makes adding new crystal rings error-prone. CrystalQuest should follow the one shared vocabulary while keeping its routing unchanged.

CrystalQuest's runTask works as follows. On the task map, if collected is set, it sends "npc 1000 <npcId>" followed by "\n1" and then clears npcId so the command goes out only once. If npcId is null, it shows the 找不到任务 notice and returns. If collected is not set, it moves to 6001. In 紫晶区一 it moves to 5001 when collected, and otherwise calls tryKill. Everywhere else it calls moveTo("sky", 700). The sibling tasks do the same things under other names, and the base class plus the connection are being unified. So I rename collected to enabled and npcId to targetName. Numeric moves become sendCode, and the map-group move becomes warpTo. I keep sendCommand as it is.

I am not restructuring the logic or merging the classes, because each ring differs in its codes, map names and branches. I still need to confirm that sendCode and warpTo behave like the old moveTo overloads. A test should pin down each branch:
- the null-target notice with nothing sent;
- the exact command string, followed by the target being cleared;
- 6001 and 5001 in their branches;
- tryKill when not enabled;
- ("sky", 700) as the fallback.